Our alert dialogs are set up through RecordSettings fields with unrelated names: file name for the title, file path for the message, video quality for the confirm label, resolution for the cancel label, and audio flag for showing cancel. This makes the dialog code hard to read and easy to misuse. The settings object should describe dialog texts and buttons under names that say what they are.

Today FloatWindowService.showNoMemoryDialog builds a RecordSettings and calls setFileName, setFilePath, setVideoQuality and setAudioEnabled(false). NormalAlertDialog reads these back as title, body, sure-button text and "show the left cancel area". It also treats isMicEnabled as "keep line spacing". Nothing here is about recording; the fields are only reused. So I'm renaming the fields on RecordSettings to title, message, sureText, cancelText, cancelShown and lineSpacingKept, and updating every caller to match, including RecordManager's permission, low-memory and too-low dialogs. That is cleaner than a comment explaining the mapping, which RecordManager currently carries. The defaults stay the same: booleans true, strings empty.

In this method the title is set twice, first to an empty string and then to the real title. That has no visible effect, so I keep it as it is. setCancelShown(false) must still hide the cancel button area and its divider. A test should check that this dialog shows the no-enough-space title and message, uses dialog_ok as the sure text, and hides the cancel area.